The radio list adapters still take their CDN base URL and several helper types from a stray `unnamed` package (AudioBookPreferences and others). This is inconsistent with the app's own settings and helper code. Adapters should read "url_cdn" and use the like and drag helpers from the app's own packages.

Today RadioRecordAdapter's constructor fills `cdn` through `AudioBookPreferences.getString(context, "url_cdn")`, imported from `unnamed`. The same call appears in the genre, podcast, featured, favourite and station adapters. Some of those also pull listener and drag types from `unnamed`, with unclear method names like `a`/`b` or `onLike`/`onUnlike`. The app already has `com.melnerel.radio.setting.AppPreferences`. So I switch this adapter to `AppPreferences.getPreference(context, "url_cdn")` and drop the `unnamed` import. That keeps one settings entry point instead of two.

The key string stays "url_cdn", and `cdn` is still read once in the constructor. Adapters therefore still only pick up a changed value when they are rebuilt. The sibling adapters need the same swap. Where they use like or drag callbacks, they move to `com.like.OnLikeListener` with `liked`/`unLiked` and the recyclerlib touchhelp types. I probably need to check that `getPreference` returns a String and the same default as before when the key is unset. A test should pin that the stored "url_cdn" value reaches `cdn` unchanged.